The dot page indicator's animation callbacks are hard to read. Fields get copied into throwaway locals with meaningless names like `z`, `i` and `base`, which hides what each call uses. The code should read directly from the fields, so maintainers can follow it without changing behaviour.

In ScrollThresholdCallback, once progress passes the threshold and animation is not blocked, the shift is cancelled. The code then aliases `this.indicator` twice: once as `hwDotsPageIndicator`, and once as `base` typed as DotIndicatorBase. It also copies `isForwardScroll` into `z` before calling `startSpringAnimation`. Because the aliases all point to the same object, `this.indicator.stiffness` and `this.indicator.dampingRatio` should reach the same fields that `base.stiffness` and `base.dampingRatio` did, assuming nothing else declares fields with those names. That is worth confirming.

One ordering detail matters. `z` is read before `startPosition` and `target` are computed, and inlining it moves that read into the call's argument list. Those computations only read `this.fromStart`, `this.startTarget` and `this.endTarget` and call `getStartX`/`getEndX` on the indicator's `dotsState`. They probably do not touch `isForwardScroll`, but I'll check that getStartX and getEndX have no side effects on it. I'm inlining everything instead of renaming the locals, because the aliases add nothing.

The same cleanup applies across the sibling callbacks and updaters. Where a cast result is used more than once, I'll keep a single typed local. Existing tests for the threshold callback should pass unchanged. A useful test would pin that crossing the threshold starts the spring with the indicator's current direction, stiffness and damping, and the edge chosen by `fromStart`.